We need banner support for four more networks: Mobgold, Belmetix, Zaldaren house ads and Smaato. Each should show its banner through the layout that requested it and roll over to the next network when it fails. Greystripe and Millennial Media currently reset the rollover through the global manager rather than the layout's own, and they should be brought in line.

Today every banner adapter handles success in its own callback. Greystripe and MMedia get the layout from adHandlerLayoutReference, call AdHandlerData.admanager.resetRollover(), post a ViewAdRunnable to the layout's handler and call showThreadedDelayed(). That global manager is probably not the one that tracks this layout's rotation, so the reset may land on the wrong state. I am adding four more adapters, and copying that block into each one would spread the same mistake further.

So I'll put the success path and the failure path in the abstract AdHandlerAdapter. On success it resets adHandlerLayout.adManager, posts the view and schedules the next rotation. On failure it calls adHandlerLayout.rollover(). Both paths do nothing if the layout reference has been cleared, and the success path takes a ViewGroup so any network's view fits.

Belmetix also fails straight away when registration is due. Greystripe and MMedia switch to the layout's adManager but keep their own code, and MMedia still makes its view visible before posting.

Tests should check that a success resets this layout's manager and not the global one. They should check that a failure rolls over. They should also check that a cleared layout reference causes no crash.